SettingsSourceImpl currently builds its store from a class called NotificationManager2. That name says nothing about its role as the per-session ChatSyncController, so the code is hard to follow. The store should use a clearly named session-scoped chat sync controller type, with no change in behaviour.

Right now SettingsSourceImpl keeps a private final NotificationManager2 field named store. The constructor creates it once from the ChatSessionContext, and getStore hands it out as a ChatSyncController. The field comment says as much, and the constructor comment says every getStore call returns the same instance. The trouble is the name. "NotificationManager2" hides that this object is a ChatSyncController tied to one session. The renamed class in app.chat4 (SessionChatSyncController) states that role directly. I'm not putting an interface-typed field with a factory in its place, because the concrete type and single-instance construction are fine as they are. Only the name is misleading.

So in this file I update the import, the field type, the constructor call and the comment. The caching behaviour and getStore's return type stay the same. Other files in app.chat4 and any callers that still refer to NotificationManager2 will need a look. A test should check that getStore returns a non-null ChatSyncController and returns the same instance on repeated calls.